Several request methods in TLOrder read the access token with an explicit String cast wrapped around the auth-details lookup. Examples are the virtual account calls, coupon application, order request and creation, and the Razorpay transaction update. These casts add noise and look as if the lookup returns an untyped value. That invites doubt and copy-paste of the same pattern into new calls. The token lookups should read plainly. How the token is obtained and sent with each request must stay exactly the same, so that cleaning up this class carries no risk to the payment and order flow.

In six places TLOrder gets the token the same way. It calls `getUserLoginAuthDetails()` on a `DatabaseHandler`, calls `.get("accesstoken")` on the result, and casts that to String. The result goes into a local `accesstoken`, which is usually put into `headers` under "authorization". The cast only makes sense if the returned map is raw or holds Object values. Since I change nothing else, the method probably already returns a map typed with String values. Dropping the cast only compiles if that holds, so the build itself checks the assumption. If it fails to compile, I need to look at the declared return type in `DatabaseHandler`, and not put the cast back.

I want the smallest possible edit. I keep the local variable, the key name and every `put`, and drop only the cast and the extra parentheses around the call. I could pull the lookup into a shared helper, since the same four or five lines open every request method. But that would touch the structure of each method, including two that are odd, and it goes beyond tidying the expression. A helper can come later if the duplication grows.

Two call sites need care so I don't change them by accident. In the `virtualAccount` method the token goes into the map named `params`, and the two maps are passed in the reverse of the order the other calls use. The comment there explains that this map fills the headers position. I leave that wiring as it is and only simplify the lookup expression. In the Razorpay transaction method, a local `DatabaseHandler db` built from `getApplicationContext()` shadows the field. I keep that local, so the lookup still goes through the same handler. A missing key behaves the same either way: `get` still returns null, and the cast never guarded against that.

Nothing else needs to change, because the declared type and value of `accesstoken` stay String. A test, or a careful manual check, should confirm that each of the six requests still carries the stored token in the same map and position as before. It should cover the virtual account creation, coupon, request-order, create-order, virtual-account and transaction-update calls. The virtual-account call needs special attention, because there the token travels in the map named `params`.